CouponDataSource and the other OxxoApi-backed data sources and repositories cannot be supplied by the dependency injection graph. Each one has to be built by hand with an OxxoApi. They should be injectable directly from the OxxoApi binding, so consumers can request them without manual wiring.

Today CouponDataSource takes an OxxoApi through a plain primary constructor. The same is true of its siblings, such as EventDataSource, StampsRepository, PaymentRepository and InStoreCouponApi. The injector has no way to build them, so every consumer, including app.coupons4.CouponRepository, probably gets its instance from a hand-written provider or direct construction. The fix is to mark each primary constructor with javax.inject's @Inject. That uses the existing OxxoApi binding and is less code than writing a provider method for every class. Every one of these classes depends only on stampsApi, so constructor injection fits cleanly.

CouponDataSource stays open, and its open suspend validateCoupon can still be overridden. Test subclasses that call the constructor with a fake OxxoApi keep working. Any existing manual @Provides for these types probably needs to be removed to avoid duplicate bindings, which needs a look. A test should check that the graph resolves CouponDataSource and the other classes with the shared OxxoApi.